Our RecyclerView adapters override the shared base adapter's hooks under inconsistent names: binding is onBindHolder in some and onBindViewHolder in others, and the layout hook is getLayoutResId or getItemLayoutId. Every adapter should follow one naming contract with the base class, so subclasses are easy to write and check.

This small-book adapter overrides onBindHolder, onCreateViewHolder(View, int) and getLayoutResId. Sibling adapters spell the same hooks differently, such as onBindViewHolder and getItemLayoutId, and type selection is getViewType. The View-taking onCreateViewHolder also probably sits uncomfortably next to RecyclerView's own onCreateViewHolder. I'm moving every subclass to bindItem, createViewHolder, getItemLayout and getViewTypeForPosition. The base class's abstract declarations and its call sites have to change in step, and that still needs a look. Keeping @Override on every method makes the compiler catch any adapter I miss, so I prefer this to leaving old-named aliases in place.

Behaviour here stays as it is. Binding still calls bindData and then casts the item to BookBean. Every row still gets HomeLiteraturePieceBookViewHolder and layout 2131428148. A test should check that this list renders and binds the same way it does now. It should also check that the base adapter calls the renamed hooks, so that no subclass quietly ends up with an unused method.